BidQueue is an empty stub today. It has a no-arg constructor and an (ViewState2, PositionConfigBean) constructor that does nothing, and it belongs to no queue hierarchy. A bidding position therefore cannot be handled as an ad show queue the way the other position queues should be. BidQueue needs to be a real queue type that is built from a position's view state.

Right now BidQueue is a bare class. It pulls in ten wildcard imports, extends nothing, and has two constructors with empty bodies, one of them taking no arguments. Code that expects a show manager for a bidding position cannot treat it as one, because it shares no base type and never hands its ViewState2 anywhere. The sibling queues (AutoQueue, BidPrimaryQueue, AutoPrimaryQueue, RefreshLoadQueue, SingleAdQueue) are being moved onto AdShowManager in the same shape, so BidQueue should follow for consistency.

I make BidQueue extend AdShowManager. I keep the (ViewState2, PositionConfigBean) constructor and pass the state to super(state). I drop the no-arg constructor so a queue can't exist without a state. The config argument stays in the signature to match the callers and the siblings, but I leave it unused for now. The wildcard imports shrink to the single PositionConfigBean import. Any call site that uses the no-arg constructor will probably break, so those need a look. A test should check that a BidQueue built with a state is an AdShowManager and carries that state.